The two routines in BaseScreen that tile an image, drawImageColumn (down a column) and drawImageRow (along a row), are near-identical copies. Each saves the clip, clips to the strip, steps the image along it and restores the clip. They differ only in axis, so any fix to one has to be repeated by hand in the other, and the two can drift apart. I want one shared body behind both public methods. Every caller must keep exactly the same pixels and clip behaviour, and the public signatures must not change.

Today both Graphics-taking overloads do the same four things. They save the clip rectangle, call clipRect on the strip, loop from 0 to length drawing with ImageDrawer.drawTransformed at TOP|LEFT, and then restore the clip. The only differences are which image dimension is the step and which is the strip's thickness, plus whether the offset i is added to x or to y. The upright flag swaps width and height in each because a rotating transform lays the image on its side.

I'll move this into a private helper that takes a down flag, and have both public methods call it. The key point is the dimension choice. In the column case the step is the height when upright. In the row case the step is the width when upright, which means the height when not upright. So "upright == down" picks height as the step and width as the thickness in both cases. The clip rectangle then puts the thickness on x and length on y for a column, and the other way round for a row. I'm choosing a flag over passing in precomputed dx/dy step vectors because the clip needs both extents in the right slots anyway, and one boolean keeps that readable.

Nothing the callers see should change. That includes the last tile being cut off by the clip when length is not a multiple of the step. A test should draw a column and a row with upright both true and false, and with a length that is not a multiple of the step. It should check that the output matches the old routines and that the caller's clip is restored afterwards.